The wheel of fortune screen and its gift block do not show their pictures. The shared content code expects a wheel image and a gift icon on the drawables holder, but no such entries exist there. Both should resolve to the right resources so these screens build and draw correctly.

Drawables holds only topDecoration and bottomDecoration. Each is a lazy holder built with J1_2.E over a ResourceProvider, indices 8 and 9. Cases 12 and 15 of app.main.ContentLambda read two more drawables from this class: the wheel picture and the gift icon. Neither is declared, so those cases have nothing to resolve. The same screens also need strings, which the Strings class gets alongside this.

For the wheel picture I follow the existing pattern with ResourceProvider(11), the wheel_of_fortune drawable. Nothing else seems to draw it. For the gift icon, provider 10 (ic_gift) already appears to be held in theme.ColorTokens.secondaryColor. Aliasing that field avoids a second lazy instance of the same resource, even though the name is unclear. A test should check that ContentLambda cases 12 and 15 resolve to wheel_of_fortune and ic_gift rather than to the wrong provider.